Calling runAuction a second time on an ad auction corrupts the first call's outcome. Today it pushes a "CONDUCTED" failure into the shared result, which can overwrite a running auction's real result. A repeat call should fail on its own and leave the original result intact.

Right now runAuction guards against reruns by checking resultSubject.hasObservers() or hasThrowable(). When either is true, it calls onSuccess with AuctionResult2.Fail("CONDUCTED") on the shared resultSubject and returns it. That is the bug. If the first auction is still running and has observers, it gets signalled with the failure, and its later real result is dropped, because a SingleSubject only keeps its first terminal event. The guard also ignores hasValue(). Once an auction has succeeded and its subscribers are gone, hasObservers() and hasThrowable() are both false, so a second call falls through and probably runs the whole auction again.

My fix adds hasValue() to the guard. The repeat caller then gets a fresh SingleSubject that is already completed with the "CONDUCTED" failure, and the shared subject is never touched. I considered returning resultSubject unchanged, but that would hand the repeat caller the first result and make a duplicate call look like a success. Tests should cover three cases: a second call while the first is running, where the first still gets its real result; a call after success, which gets "CONDUCTED" and does not rerun the adapters; and a call after an error.